The keyboard screen opens its popups (keyboard mode, note label style, save recording, recording channel) through calls whose names tell the reader nothing. Examples are a builder from hd.b_2.b_3 with methods like r, t0, N and L, and a callback class md.i_2 with a method h. Nobody can tell what options are set or when callbacks fire. These call sites should use the popup library's readable builder API, as the other screens are doing, with no change in behaviour.

Right now MainWindow builds every popup through hd.b_2.b_3(this). It attaches the custom view with r and shows it with L. showSaveRecordingPopup also calls N(false). showNoteLabelPopup passes an md.i_2 subclass through t0 and overrides h to call hideSystemBars. The other files give the mapping. b_3 is XPopup.Builder, r is asCustom, L is show, N is dismissOnBackPressed, and t0 is setPopupCallback with the adapter now called PopupEventAdapter. I switch to those names and add imports for com.lxj.xpopup.XPopup and popup.PopupEventAdapter. Keeping the old short names with comments would leave the code just as hard to review. The readable API is what the rest of the app is moving to, so I use it.

The tricky part is the callback. h in md.i_2 must map to the right lifecycle method. AuthAfterUtil maps c to onDismiss, so c is taken, and h is a separate hook. I believe h is onAttached, but I should check the adapter's ordering before committing to that. If I pick the wrong hook, system bars would be hidden at the wrong moment, or never. The recording channel popup is a one-liner and converts the same way; its trailing hideSystemBars call stays. A test, or at least a manual check, should confirm three things: the save-recording popup still ignores the back press, bars are hidden when the note label popup appears, and each popup still shows its custom view.